The shift pattern picker screen in settings no longer builds against the rest of the app. It still refers to helper classes and methods for preferences, per-shift keys, the shift algorithm and the stored custom pattern that have since moved or been renamed. Its toolbar setup also calls methods whose names say nothing about what they do. The picker needs to compile again and behave as before: up navigation on the toolbar, the saved or passed-in pattern marked as selected, and the custom pattern entry. That way the app builds, and tests can launch this screen.

PatternPickerActivity opens the app's shared preferences by name and reads "shift_code_name". It decides which pattern is selected: a "picked" intent extra wins when it is present. Otherwise it reads the per-shift "algorithm" key, defaulting to settings_two, and reads a per-shift "custom pattern" boolean. It then builds a list that starts with the custom entry, followed by one Pattern2 per name and key pair, with days computed by DayMapper.daysFor. The custom entry shows at most the first 16 stored values. None of that logic is wrong. The problem is that the file points at helpers that are no longer where it expects them: algorithm.ShiftAlgorithm, keys.KeyBuilder, pattern.ShiftPatternStore and preferences.PreferenceHelper.

The sibling code I'm updating at the same time already uses the current homes. CustomShiftPatternActivity imports app.font.ShiftPatternStore and prefs.PackageUtils. DayShiftFragment imports util.ShiftAlgorithm. So I'll point this file at the same places. The prefs name comes from PackageUtils.prefsName. The per-shift key comes from ShiftKeys.key. The boolean comes from LogUtils.readShiftBoolean, and the custom pattern from ShiftPatternStore.loadIntArrayPref. I'll keep the same arguments, the same "algorithm" and "custom pattern" suffixes, and the same default. I'd rather not inline string concatenation for the key even though the custom editor writes shiftCodeName + "custom pattern" directly. Going through the shared helper keeps the key format defined in one place.

The action bar calls n(true), m(true) and q() are unclear names. Given the surrounding setup, they are the up-button, show-home and show calls. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show, which matches what CustomShiftPatternActivity is moving to. For Pattern2 I'll switch from named to positional arguments. The named form probably doesn't match the declared parameter names, for example if the class is declared in Java. The order stays name, key, days, selected, custom, so I need to check that this matches the constructor's order exactly. A swapped pair of booleans would compile and silently flip the selection.

Edge cases to keep intact are these. A "picked" value of "custom" marks only the custom row. Any other picked key marks the matching built-in row and ignores the stored custom flag. When the custom flag is true, no built-in row is selected, even if its key matches. The take(16) cap must still apply to whatever loadIntArrayPref returns. I also need to confirm that this method returns a list of ints, as the old loader did.

A Robolectric test should seed shift_code_name "A" and "Aalgorithm" set to "1", then launch the picker. It should assert that the row with key "1" is selected and the custom row is not. Launching with picked="custom" should select only the custom row. Stored custom patterns longer than 16 entries should be truncated, and the toolbar should have up navigation enabled. This also pins down that ShiftKeys.key produces the same key format the rest of the app writes, which is probably plain concatenation.